The sales dialog on the navigator takes parameters named price per piece, weight and maximum pieces, but they really set the quantity picker's lower bound, upper bound and preselected value. The host's "version name" getter likewise returns the backend interface key. Callers are misled. Names and docs should say what the values really are.

Today showSalesDialog in PortoNavigatorImpl hands pricePerPiece, weight and maxPieces by position to QuantityPickerDialog.newInstance, and the interface Javadoc describes them as prices and weight in whatever unit callers use. I still need to check newInstance's parameters, but the picker probably reads these three ints as its minimum, maximum and current value. So the names are wrong, not the behaviour. I keep the argument order exactly as it is and rename to minValue, maxValue and value, rewriting the doc to match. Reordering or converting values inside the navigator would silently change what callers get.

Every caller still needs a look to confirm it already passes the range bounds and then the selection in that order. I also need to check how the picker treats a value outside the range or a minimum above the maximum. The same clean-up renames AppHost.getVersionName to a name that says it returns the interface key, which touches App, its cache comment, and AppModule's Picasso setup. A test should check that the navigator forwards minValue, maxValue and value to newInstance unchanged and in order.